Inside a tab's keychain graph, the SSH key editor has no route for choosing which hosts use a key. Navigating to that host selector from the editor finds no destination. The selector should be reachable there with the same back behaviour as the other keychain screens.

Right now `keychainDestinations` registers the identity screens, the identity selector, the SSH key editor (through `registerEditSshKeyRoute`) and the SSH key selector on the tab's graph. It does not register the host selector that goes with an SSH key. The key host selector screen is being moved, and its registration function, probably `registerKeyHostSelectorRoute` in `keychain2`, now has to be wired into this graph. If it isn't, navigating to it from the key editor has no destination in this graph.

I'll register it right after the edit-SSH-key route and copy that route's arguments: the same `navController`, `NavigationSuiteType.NavigationBar`, a no-op `onDataChanged`, and `dismissDetailPane` set to `navController.popBackStack()`. In a tab there is no detail pane, so popping the stack is what dismissing means, and that matches the editor. I still need to confirm that the function's parameter order accepts the suite type as the second positional argument. A navigation test should open the host selector from the SSH key editor in a tab and check that dismissing it returns to the editor.